In the episode asset screen, two local variables have misleading names. The dialog listing persons to search for is held in a variable called `builder`, although it is a created `AlertDialog` and not a builder. The DLNA button lookup in `dlnaListener` is stored as `cloudShareSwitch`. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In the person-search click handler, the code builds an `AlertDialog.Builder`, calls `create()`, and keeps the result in a variable named `builder`. It then calls `builder.show()`. Readers will expect a builder and may try to chain builder methods on it. In `dlnaListener`, the view found by `R.id.dlna_button` is cast to `TextView` and stored as `cloudShareSwitch`, and that variable is only used in the null check alongside `getAsset()` and `siteUrls`. The name looks like something left over from a cloud share handler, and it misleads anyone reading the DLNA path.

I'm only renaming, to `searchDialog` and `dlnaButton`, and updating their single uses. Both are locals inside anonymous listeners, so nothing outside those methods is affected. I need to check that neither new name shadows a field or another local in the enclosing scopes. Behaviour stays the same, so no new test is needed. Compiling and quickly checking that the search dialog and the DLNA source chooser still open is enough.